The semantics block that gives the constraint layout measurer to the semantics receiver calls a helper, `e0_2.a`, whose name and package say nothing about its purpose. It should visibly call the constraint layout compose tooling helper, so the dependency is readable and matches the other semantics blocks.

Today `MeasurerSemanticsBlock.invoke` checks that the receiver is not null with `Intrinsics.checkNotNullParameter`, then passes the receiver and `$measurer` to `e0_2.a` from `l3`. That name is unclear. The same call appears in many semantics blocks across the project, and those are being pointed at `androidx.constraintlayout.compose.ToolingUtilsKt`. I will change the import and the call site to `ToolingUtilsKt` so this file follows them. A local wrapper would only add another opaque layer. The null check and the stored `$measurer` reference stay as they are.

Most of the other call sites use `ToolingUtilsKt.setDesignInfoProvider`, but here, as in a few other places, I keep the short member name `a`. It still needs a look to confirm that `ToolingUtilsKt` actually exposes `a` with this signature, or whether this site should use `setDesignInfoProvider` like the rest. A test should check that invoking the block hands the given measurer to the receiver's semantics, and that a null receiver still fails straight away.